The measure-scope interface that layout policies receive has been renamed across the project, and its default-argument layout helper is now reached under a single name. ColumnPolicy still refers to the old scope type and to a helper name that no longer matches, so it no longer agrees with the interfaces it implements, and the module probably fails to build. ColumnPolicy's overridden methods and its placement call need to follow the renamed type. Column measuring, arranging and placement must behave exactly as before, because every column layout depends on this class.

ColumnPolicy implements LayoutMeasurePolicy and LineMeasurePolicy. Its placeHelper, populateMainAxisPositions and measure overrides all take a MeasureContext measureScope. placeHelper builds the result through MeasureContext.layoutWithDefaults. It passes crossAxisLayoutSize as the width and mainAxisLayoutSize as the height, a null map, a ColumnPolicy$Placement callback, mask 4 and a trailing null. The scope type is now _randomNumberGenerator. The name is unclear, but I follow it as given. LayoutGenerator, ExtraDataSource, PairedStateHolder, SizeResolver and ColumnPolicy$Placement all move to it. Overrides that keep the old parameter type would stop matching the interface signatures, so all three methods need the new type.

For the layout call I use _randomNumberGenerator.invoke and keep the arguments identical. PairedStateHolder already calls the bridge with this same shape: scope, width, height, null, callback, 4, null. So switching to invoke is a rename, not a change in behaviour, and it is the name the codebase now uses for that bridge. Writing a separate helper inside ColumnPolicy would only duplicate the bridge. I keep the width/height swap that transposes the column, and I leave the placement callback as a deferred lambda rather than placing children here.

ColumnPolicy$Placement stores the scope and takes it in its constructor, so its field, local and constructor parameter change to the same type. Otherwise the call in placeHelper would not compile. populateMainAxisPositions still casts the scope to DensityInfo before calling verticalArrangement.arrange. That cast only works if the runtime scope objects implement DensityInfo, which I should confirm after the rename. A test should measure a column with several children and pin down the layout width and height. It should also check child positions against the vertical arrangement, to show that the swap and the callback arguments are unchanged.